When no feedback API key is configured, the availability update job ends early, but the monitor then stops refreshing availability for good, even after a key is entered later. The early exit should leave the periodic update able to run again on the next tick.

In UpdateAvailabilityJob the run logic reads the API key from the preference store and returns Status.CANCEL_STATUS when it is null or empty. The timer task probably uses AvailabilityUpdateTimerTask.isRunning as a guard that it sets before scheduling the job, and the job presumably clears it on its normal paths. The empty-key exit skips that reset, so the flag probably stays true and every later timer tick thinks a job is still in flight. That means updates never resume once a key is configured.

The fix is to reset isRunning to false in that branch before returning. That matches how the flag is already accessed, with getAndSet, and needs no restructuring. A try/finally around the whole body would be more robust, but it is worth checking first that the other exit paths already reset the flag before changing more. A test should configure an empty key, run the job, and assert that isRunning is false afterwards and that a later tick schedules the job again.